The getView method in BankListAdapter2 fills each card row's name and logo through throwaway locals, `bank` and `bankImage`, in both branches. That adds noise without adding meaning. Tidy it so the binding reads directly from the card, and keep the rows looking and behaving exactly the same.

In both branches of getView, for a BankCard taken from `banks.get(position)`, the code stores `card.getName()` in a String `bank` and `card.getLogoResId()` in an int `bankImage`. It then passes each one once, to `holder.name.setText` and `holder.image.setImageResource`. Nothing else uses those locals, so they are only extra steps. I'll pass the getter results straight to the setters in both places. The `card` local stays, since it is final and later code in those branches probably uses it.

This is a cleanup, not a behaviour change. The order of calls, the text colour set in the first branch, `setClickable(false)`, and the editing visibility logic all stay as they are. A more thorough refactor could merge the duplicated binding of the two branches into one helper. I'm keeping this change narrow so it is easy to review. Existing rendering checks, with the right name and logo per row in both editing states, are enough to confirm nothing moved.